Buttons across the finance screens and base dialogs guard against repeated taps through several differently named click helpers: setOnDebounceClickListener, clickWithDebounce, setOnSafeClickListener and setOnSingleClickListener. We want every such button to use the one shared repeated-tap helper, so the behaviour is consistent and easier to maintain.

In this fragment, btnToH5 is wired through setOnDebounceClickListener, which calls onSubmitClick. Sibling screens use other helpers for the same purpose: BocPersonalInfoFragment uses clickWithDebounce, the CCB fragments use setOnSafeClickListener, and ExtendWarrantyDialog uses setOnSingleClickListener. I don't know whether these helpers share a throttle window or agree on leading versus trailing firing. I'll switch this button to setLimitedClickListener from com.telmeno.base.ext and update the import, keeping the lambda body unchanged. The same swap goes into the other fragments and the dialog. I'm not switching BocPaymentPaidFragment's ClickUtils.cliclass call with 2000L to setLimitedClickListener in this pass, because it passes an explicit interval.

Before relying on it, I still need to check what window setLimitedClickListener uses and whether it matches the old debounce. If the old helper fired on the trailing edge, the button will now feel different. Once every caller is migrated, the old helpers may have no users left, and that needs a search before removing them. A test should confirm that two rapid taps on btnToH5 call onSubmitClick once, and that a tap after the window calls it again.